Several Robolectric test classes each copy the same setup and helpers: starting the androidx-startup provider so WorkManager is initialised, walking the view tree, tapping keypad keys, and reading the main screen's rows. The copies drift apart and cost every new test boilerplate. These shared steps should live in one place that all test classes reuse.

Right now RatesTest, CustomRatesTest and SettingsTest each call Robolectric.setupContentProvider on InitializationProvider with the "com.solvino.flip.androidx-startup" authority, and each copies the comment explaining why. Robolectric creates manifest providers lazily, and the startup provider is what initialises WorkManager. CustomRatesTest and SettingsTest also each carry their own View.all, tapKey and a pause/resume-then-read-rows routine. The copies already differ: one uses `!!` on DataBindingUtil.getBinding, the other uses mapNotNull. I am moving all of this into one internal test file with startAppHost, tap, tapKey, mainRows, pickCurrency, settle and rowText.

In RatesTest, the only change is that the inline provider setup becomes startAppHost(). The imports it no longer needs, InitializationProvider and Looper, go away. The remaining imports should probably get a check for leftovers. The tests themselves keep their behaviour, so the existing cases still pin it down.